The cost-center module flag is stored and shown under the "isPartCostCenter" option and the cost-center checkbox, but in code it lives in a field called hasAdminAccess. Anyone reading settings loading, saving, the sync table selection or the cost-center check assumes it controls some kind of admin permission, which it does not. I want the flag to carry a name that says it is the cost-center part toggle everywhere it is declared and used. Stored preferences and behaviour must stay exactly as they are.

Right now the settings activity reads the "isPartCostCenter" option for the all-zero user id into hasAdminAccess, passing the current value as the default, and later writes that same field back under the same key. The cost-center checkbox in the constants screen is loaded from and saved into AppSettings.hasAdminAccess. The AppSettings check that first bails out unless accountMode is 1, 12 or 10 returns it, and the sync thread copies it into a local to decide which optional tables to include. So the field is purely the cost-center module switch. Only its name suggests something else, which makes these call sites easy to misread.

I am renaming the static field in AppSettings rather than adding a second, better-named field beside the old one. Two fields would split the state, and every writer would have to keep both in step. The unqualified uses in the settings activity probably resolve to that same static through the class hierarchy, so they have to change alongside it. So do the two checkbox lines in the constants screen, the return in AppSettings and the read in the sync thread. The sync thread's local variable can keep its current name. Only the value it is assigned from moves to the new field. A full-project search should confirm that nothing else still refers to the old name.

The option key string "isPartCostCenter" and the user id stay the same, so existing saved preferences load unchanged. A test should pin that down. After saving with the checkbox on, reloading must show it checked, and the AppSettings check should still return false outside account modes 1, 12 and 10.